The static field that every entity uses to reach the shared game state is called gameContext in the Entity base class. It is a long name, and at most call sites it gets spelled out twice in one line. A drawing call in Fixture or Profile can read gameContext.badgeBank... and then gameContext.badgeBank... again, which makes those lines hard to scan. I'd like this reference to have a shorter, plainer name everywhere it is used: Fixture, EventTrigger, Profile, Effect and the other subclasses. Behaviour must stay exactly the same. This is about readability only.

Right now Entity declares a protected static GameState field, and its constructor assigns GameState.getInstance() to it on every construction. Subclasses use it directly. Fixture's initDefaults sets it only if it is null. countAvailable and countUsable walk its enemies array. markUsed and release call createWindowAt and releaseMenu on it. draw pulls sprites, parts, images and palette out of its badgeBank, sometimes twice in one expression. EventTrigger, Profile and Effect do the same kind of thing with showNotice, controllers, barracks, the button banks and state.values.

Nothing is broken here. The problem is reading the code. The field name is long and shows up in nearly every statement of the drawing and counting code, so the real subject of each line gets lost. I'm renaming it to game, which is short, still says what it is, and doesn't collide with anything I can see in these classes.

I could add a protected accessor on Entity, or have each subclass cache the instance in a local. Both would change how the reference is read, and I want no change in behaviour. The Entity constructor refreshes the static on every construction, and subclasses like Fixture and EventTrigger have their own null-guarded initialisation. An accessor that always called getInstance would quietly remove that distinction. A plain rename keeps the field static and protected, keeps its assignment points, and keeps the null checks exactly as they are. The lazy-init guards in initDefaults and in the EventTrigger constructor stay written as null checks on the renamed field.

The edge cases are all about collisions. A local variable, parameter or field named game in any subclass would shadow or clash with the renamed static, and then references would silently bind to the wrong thing. Before I commit, I need to search every Entity subclass, and anything else in the app.model package that reads this protected static, for an existing identifier called game. In Effect I'm also renaming a local that currently reads customer in case 2 to profile. It holds a controllers entry, which is a Profile, so the new name fits the type better. That is cosmetic and only touches that branch.

Every subclass has to change together with the base class. The old name will stop compiling the moment Entity is updated, so the compiler will find any reference I miss. Comments that name the field need the same rename. The initDefaults javadoc in Fixture says "shared gameContext", and it should say "shared game" so it doesn't point to a name that no longer exists. I'll also grep for the old name in comments and strings in the files I'm not touching directly.

There's no new behaviour to test. What a test should pin down is that behaviour hasn't moved. Fixture.countAvailable and countUsable should return the same counts for a fixed set of enemies and slot layers. markUsed should open a window only on the first use of a slot. EventTrigger.finish should still clear the controller's job when the mode is 2, even if it fails. If the existing tests exercise these paths and still pass, and the whole project compiles with no reference left to the old name, that is enough.